This class doesn't build against RxJava 2. It constructs `BehaviorSubject` with `new`, but that constructor isn't public. It also refers to `Functions` fields by short names (`e`, `c_4`) that don't exist in the library's API. The class needs to use the library's real public factory and the documented default-callback constants so the module compiles cleanly and the route overlay subscription works as intended.

In `PickupRouteState`, `driverLocationSubject` is created with `new BehaviorSubject<>()`. RxJava 2 subjects are meant to be made through static factories, so I'll switch to `BehaviorSubject.create()`. I'm not using `createDefault`: nothing here seeds a value, and keeping the subject empty means the ARRIVED/TRANSFERRING filter sees no fake order before a real one arrives. In the constructor, `filteredDriverLocation.subscribe` is passed `Functions.e` and `Functions.c_4` for onError and onComplete. The names are unclear, but from the position they sit in, they stand for the library's error consumer and empty action. I'll use `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`.

The fourth argument, `CacheStoreFallbackConsumer(cache, consumer)`, stays as it is, so the subscription still lands in `disposables3` for disposal. The same renames are needed wherever these names appear: `RouteLoader`, `PaymentMethodPresenter`, `ConfirmBookingPresenter` and `PickupPresenter`. There, `Functions.f` maps to `ON_ERROR_MISSING` and `Functions.d` maps to `emptyConsumer()`. A test should push an order into `driverLocationSubject` and confirm that `RouteUpdateConsumer` receives it. It should also confirm that clearing the cache disposes the subscription.